The binding classes' four-argument inflate factories wrap an explicitly typed generic call to DataBindingUtil.inflate in a cast to the very same type. That cast does nothing, adds clutter and draws redundant-cast warnings. The goal is a consistent cleanup across all binding classes with identical behavior.

In ActivityPublishToplineBinding, inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<ActivityPublishToplineBinding>inflate(...) and casts the result to ActivityPublishToplineBinding. The explicit type argument already makes the call return that type, so the cast is dead weight. The compiler emits no checkcast that the generic call wouldn't already need, so dropping it changes neither bytecode meaning nor runtime behavior.

The same pattern appears in many sibling bindings, including FragmentMessageBinding, ActivityHelpBinding, ActivityPayBinding, BookNoteItemBinding and others. I'm fixing them together so the codebase stays uniform. I'll keep the explicit type witness instead of relying on inference from the return context, because it keeps each call self-documenting and matches the existing style. The overloads that delegate to this method stay as they are. No new test is needed. Compiling cleanly and inflating a layout through each factory as before is enough confirmation.